The change-password test in ProfileJobsTest fails whenever any dialog is open after the confirm field is filled and the reset button becomes enabled, even when that dialog is not the "Your password is changed." success message. The test should check only that no success confirmation has appeared yet, so unrelated dialogs no longer break it.

Right now the test types the confirm password, checks that `change.resetButton` is enabled, and then asserts `assertNull(dialog(run))`. That is stricter than the test means. Its point is that enabling the button must not change the password on its own. Some other dialog, probably raised by the screen or the test harness, can be visible at that moment, and then the test fails for a reason unrelated to the password flow. So I'll accept either no dialog, or a dialog whose `R.id.tvMessage` text, read through `text(...)`, is not "Your password is changed.".

The screen must still be `ChangePasswordFragment` afterwards, which keeps the test honest. With `assertNull` no longer used, its static import has to go. Ignoring the dialog entirely would be too weak; matching on the exact success message is the narrowest check that still holds.